The small helpers that turn raw enum numbers into codes, where a result of 0 means the number is not recognised, are spread across several general utility classes. The mapInt family sits in SharedHelpers, toCodeFromSparse in ProtoHelpers, and remapIndex10 and remapIndex14 in ProtoUtils. Callers such as SpanUtils, the enum verifiers and the permission dropdown items have to know which grab-bag class holds which mapping. I want these mappings gathered under one dedicated home and every caller pointed there. No mapping result, verifier decision or derived value should change.

In this file, four places depend on SharedHelpers. The widget-action check in the first method calls mapInt1 on the boxed Integer type whenever the type case is 6, and sets z only when the mapped value is 2, 3 or 4. getPositionIndex uses mapInt13 on either a SettingsRecord's retryCount or a PairRecord's count, chosen by the tagged kind, and returns the result only when it is nonzero. toThumbnailResult calls mapInt16 on the request reason and takes its special path only for 4. The priority calculation calls mapInt13 on protoConfig.mode and treats 0 as 1. The verifiers and dropdown items elsewhere follow the same convention, where 0 means unknown, but EnumValidators also reaches into ProtoHelpers and ProtoUtils for similar mappings. That split is the real problem. None of these helpers belongs with general shared or proto utilities, and a reader can't tell which class owns which enum table.

One option is to leave thin forwarding methods in SharedHelpers so callers keep compiling. I'd rather update each call site to the new class directly. The calls are simple static invocations with the same names and signatures, so moving the names is mechanical, and leaving forwarders would keep the confusion going. The comment above the widget-action condition names SharedHelpers.mapInt1 as well, so I have to update it too or it will point at the wrong owner.

The edge cases come down to keeping behaviour exactly the same. Each helper has to keep returning 0 for unrecognised numbers. The widget check relies on a mapped 0 never matching, getPositionIndex falls through on 0, and the priority path swaps 0 for 1 before it decrements. I'll move the method bodies unchanged rather than rewrite them. Every other caller needs the same rename: CommentPermissionItem, PlaylistVotingDropdownItem, ViewCountVideoTypeVerifier and EnumValidators, plus probably more across the project. I'll search for every remaining reference to the old helper names before I delete anything from the old classes. I still need to check whether other methods in SharedHelpers, ProtoHelpers or ProtoUtils use these helpers internally.

The tests should pin each moved helper's mapping for a sample of accepted numbers and confirm that 0 comes back for numbers outside the table. At the call-site level, I want a test that the widget-action check is true only for mapped values 2, 3 and 4 when the case is 6. I also want tests that toThumbnailResult takes its special branch only when the mapped reason is 4, and that the protoConfig priority is 1 only for a mapped mode of 2, including when the unmapped-to-1 default applies. Running the verifier cases against a fixed range of inputs before and after the move would show that accept and reject decisions stay the same.